After a third-party login, the user's avatar often never reaches the server. The login reply can arrive before the avatar file is saved locally, and the upload then either runs against a missing or stale file or is skipped. A failed upload still leaves the local copy behind, so later logins treat it as current and never retry. The loading indicator also stays on screen after the login finishes or fails, and the location client keeps running after it has delivered a fix. The avatar should end up on the server once it is saved, and these loose ends should be tidied up.

Third-party login starts two things in parallel. In onStart it shows the progress dialog and calls saveToLocation, which loads the remote photo through bitmapUtils and writes it to THIRD_PATH + THIRD_TYPE + THIRD_NAME. Meanwhile the login request runs, and its success handler calls uploadUserIcon on that same path whenever needUpadate is set. Nothing orders the two. If the reply wins, the upload reads a file that does not exist yet. THIRD_TYPE is also only assigned somewhere after onStart, so saveToLocation can build the filename from the previous login's type. The test already admits this: it waits only for the file and notes that the upload races with the reply.

I don't want to block the login reply on the image download, and I don't want to poll. I'll track two static flags. One says the icon is ready and one says an upload is pending. saveToLocation clears both when it starts. The success handler uploads right away if the icon is ready, and otherwise marks it pending. The download callback sets ready after saveFile and performs the pending upload. When saveToLocation decides no download is needed, the branch that sets needUpadate to false also has to mark the icon ready, or a pending flag could wait forever. Assigning THIRD_TYPE = type just before saveToLocation makes both sides agree on the path. These flags are touched from callbacks that are probably all on the main thread, but that needs a look.

The upload thread currently posts what = 1 no matter what happens, and the handler ignores the message. I'll parse the result into Result and count it as uploaded only when the code is 2000. On anything else, including an exception, the handler deletes the local file. As far as I can tell, the saved file is what the next login compares against to decide whether an update is needed. A copy left behind after a failed upload would probably suppress every retry, and removing it lets the next login try again.

The location client is started for a fix and never stopped. Each listener will capture the client it was registered on and, on its first fix, post a release to the UI handler. The release unregisters the listener, and it stops the client only if that listener is still the current bdlocationlistener or the client has since been replaced. Otherwise a newer listener on the same client is still waiting, and stopping would starve it. Posting instead of unregistering inline keeps the unregister out of the SDK's own callback dispatch and orders it with the field writes on the main thread. Both listener sites need the same treatment.

The progress dialog shown in onStart is never hidden on any path I can find. It needs hiding on success before afterLogin, in the catch block, in the default branch of the result switch, and in onFailure. In the geocode callback, a JSONException currently falls through and builds a LocalAddressBean from half-filled fields, so it should return instead. The empty geocode onFailure should at least log.

The test should still wait for the avatar file, then keep polling the server's userIcon URL for this user's id until it answers 200. That shows the upload really happens after the file is saved, whichever of the reply and the download finishes first.